The request-details presenter, like several of its neighbours, calls its null checks through an opaque helper with one-letter methods (`Intrinsics.f`, `Intrinsics.c`) imported from an unclear `rh` package. Readers cannot tell what these calls do without digging. These classes should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so that the presenter code reads plainly and stays consistent across modules.

`RequestDetailsPresenter` currently imports `rh.Intrinsics`. It calls `f(value, name)` to guard constructor and `attachView` parameters, and `c(value)` to assert that the cached `result` is non-null before it reads `requestId`. From how they are used, `f` is probably a parameter null check and `c` a plain non-null assertion. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull`. The arguments stay as they are, including the literal names "requestsUseCase", "sharedPreferencesManager" and "view", so any exception message keyed on the parameter name is probably unchanged. I am not redefining `rh.Intrinsics` with aliases, because that would keep the cryptic layer in place. Pointing at the well-known runtime class removes the indirection entirely.

The same rename applies to the sibling consumers in this feature, `ResponseConsumer` and `ErrorConsumer`. It also applies to the account handlers, which use `rh.j_2` and `dh.s_2.a`. There I move to `Intrinsics` and `Unit.INSTANCE`, and `o(...)` becomes `throwUninitializedPropertyAccessException`. Before I drop `rh` and `dh`, I still need to check for other callers of those classes. A test should confirm that a null constructor or `attachView` argument still throws and names the parameter. It should also confirm that the path reading `result` still fails on a null model and otherwise passes the right `requestId` on.